When loading a contact's avatar, the photo input stream can stay open if reading it fails partway, for example while the sample factor is being computed. Streams should always be released, whether loading succeeds or fails, so resources do not leak over repeated loads.

Right now the first stream from Contacts.openContactPhotoInputStream is a local declared inside the try, and it is closed only on the success path after AvatarUtils.getSampleFactor returns. If getSampleFactor throws, the catch logs "IS exception - not fatal" and the stream is never closed. I move the declaration of is above the try so a finally block can see it. In that block I close is when it is non-null and swallow any exception from close, since nothing useful can be done with a stream that fails to close.

On the success path is has already been closed once, so the finally closes it a second time. That is probably harmless for content-resolver streams, and the guarded close covers it if not. The second stream, opened after the factor is computed, still needs a look: I should check whether it reuses is and so is covered by the finally. A test should make getSampleFactor throw and assert that the stream gets closed.